In the mission list, recycled rows sometimes show stale car data: when a car's brand, type or colour is null, or its VIN is empty, the row keeps the previous item's text. Each row should show only its own car's details, with missing values left blank.

In onBindViewHolder, the adapter parses tString into listSon and reads only the first car. carband, cartype and courler are adapter fields, and each one is assigned only when the matching getter returns non-null, so a null value leaves whatever the last bound row set. The VIN text on missionCenterText is also set only when getVin() is non-empty, and nothing clears it otherwise. Because RecyclerView reuses holders, a row whose car has no VIN keeps the VIN of whichever item last used that holder.

The smallest fix is to reset the three fields to empty strings before the null checks, and to add an else branch that sets missionCenterText to an empty string. I could turn them into locals instead, but other code in the class may read these fields, which I still need to check, so resetting is safer. get(0) still needs at least one car, which I leave alone. A test should bind a row that has full data, then rebind the same holder with null brand, type and colour and an empty VIN, and assert the texts are blank.